Tapping a row in the scan history opens the scan detail screen, but that screen gets none of the scan's data: the text, image, time, type and result are never passed to it. Tapping any saved scan should show that scan's details. The row class is also hard to work with: its adapter types, overridden methods, holder view and ScanData getters have unclear names. It should use the same list-adapter names as the generate-history and search rows, so the history rows stay consistent and are easy to follow.

Today the row extends AbstractItem over ScanData and implements vm0 with um0. Binding happens in an override called o that takes am0<tm0>, the layout comes from e, and the holder is built in k. The holder extends dn0 and its root view is reached as holder.a. The bind code underlines the text only when data.getType() equals "URI", and otherwise sets plain text. It marks the text view selected so the marquee scrolls, formats the time with the shared dateFormat, and sets the click listener again on every bind so a recycled holder opens the scan it now shows.

The visible bug is in openDetail. It fills a Bundle with "scanned_txt", "scanned_img", "scanned_time", "scanned_type" and "scanned_result", then calls ScannedBarcodeInfoFragment.newInstance(null). The bundle is thrown away, so the detail fragment opens with no arguments. The fix is to pass the bundle. The infoBackPress and bookmarkBackPress flags in SPUtils are still set after showing the fragment.

The other part is naming. ItemQRGenerateHistory and ItemSearch are moving to FlexibleAdapter's API: ISectionable over IHeader, bindViewHolder with FlexibleAdapter<IFlexible>, getLayoutRes, createViewHolder, and FlexibleViewHolder. I want this row on the same footing instead of keeping its own aliases. So the class implements ISectionable<ViewHolder, IHeader>, the three overrides get their real names, the holder extends FlexibleViewHolder and takes a FlexibleAdapter, and holder.a becomes holder.itemView. The data is read through the model field with the getters getScannedCode, getScannedType, getScannedImg, getTime and getResult, matching how the generate row reads GenerateData. That AbstractItem exposes model and dispatches to these method names, and that ScanData has these getters, is probably already true given the sibling rows, but I still need to check both before building. Keeping the old names and only fixing the null would leave this row as the one inconsistent item in the history lists.

Edge cases stay as they are. The URI check still calls equals on the type, so a null type still throws. The comment already says the type must not be null, and I am not changing that contract here. The underline span still runs from 0 to the full length, so the whole value is underlined. The time still goes through new Timestamp(...).getTime() into a Date before formatting. The layout is still R.layout.scanned_items, and the ButterKnife bindings for scan_txt and time_txt are unchanged. The constructor and dateFormat fall outside the part I touch, so they keep their current form.

Beyond this file, I need to check every place that builds or binds these rows, since callers that used o, e, k or am0 must now go through FlexibleAdapter. ScannedBarcodeInfoFragment.newInstance should turn the bundle into its arguments and read the same five keys. That probably already works, because other callers presumably pass real bundles, but I will confirm the key names match exactly. MainActivity.showFragment is reached by casting itemView's context, so the row still has to live inside MainActivity.

A test should bind a row for a ScanData with type "URI" and check that scanTxt holds an UnderlineSpan covering the whole code. Another row with a different type should get plain text. Clicking the row should lead showFragment to receive a ScannedBarcodeInfoFragment whose arguments hold the scan's code, image, time, type and result under the five keys, with nothing null where the ScanData had a value. Binding a recycled holder to a second ScanData and clicking should carry the second scan's values, which pins down the per-bind listener.